When a video hits a player error (error 1005), the app handles it like an episode that finished normally. It moves on to the next episode and records the current one as watched to the end. An error should not count as finishing. Playback should stay on the failed episode and no completion should be reported to the server.

Today, after a stall or error, the error toast "视频停止播放,错误1005" appears and a playError_id event is logged with the course, episode and code. But the player's completion path probably fires as well, since a MediaPlayer error usually leads into onCompletion unless the error listener returns true. That path advances to the next episode and reports the study status as finished. The fix belongs in the playback code that handles errors and completion. The error branch has to stop that flow, either by consuming the error or by keeping a flag that the completion handler checks. I'd rather do that than have the server-side report filter it out.

To pin this in the existing stall/error test, I log in as a VIP user first, so that an advance and a watched report would both be possible. After the error I wait a little longer and settle. Then I assert that the course-name label still shows "第1集 横与竖" and that /course/detail for course 2001 and user 1 does not return "studyStatus":1. The test method now needs `throws Exception` for these calls.